The server's "system offline" status code, 801, is written as a bare number in the response handling of many fragments. Its meaning is unclear at each check, and changing it means hunting down every copy. It should be defined once, with a readable name, and every offline check should use that definition.

In FindEventFragment's response handler, a failed find-event call sends status 801 to baseActivity.showErrorMessagePopupForOfflineMode with the server's error message. Any other failure shows the "Invalid Event# or Unit#" toast. The same literal 801 appears in IdentifyUserFragment, ContinueRegistrationFragment, PauseReasonFragment, CostApprovalRequestFragment, ScanUnitFragment, CostWithinParametersFragment, RepairUnableReasonFragment and CompleteRepairFragment. Some of these use the offline popup and others use Utility.showErrorMessagePopup. Nothing ties those numbers together, so a missed copy would quietly lose the offline popup.

I will keep the logic unchanged and replace the literal with a named constant, CODE_SYSTEM_OFFLINE, in the existing AppConstants class under Tools. I am not moving the branching into a shared helper, because the fragments handle the failure differently: some use the activity popup, some use the Utility popup, and the fallbacks differ. Each fragment needs the AppConstants import. The constant's value must stay exactly 801, and I still need to search for any other stray 801 checks. A test should confirm that a 801 response still reaches the offline popup and that other codes still reach the toast.